The visitor session code is hard to follow because the stored values go by vague names. What the visitor store calls the "token" is really the stored visitor id, and the "secret" is really the stored access token. Anyone reading how a stored session is reused, or which value goes to the backend when fetching an authenticated visitor, can easily mix them up. Call sites and comments should use names that say what each value is: visitor id and access token. Behaviour must not change.

Today `VisitorManager` reads stored values through `visitorLocalStore.getOptionalToken()` and `getOptionalSecret()`. The secret goes in as the first argument to `fetchAuthenticatedVisitor`, both when the token has expired or differs and in `fetchVisitorAuthentication`, with `orElse(null)` when nothing is stored. The token and the secret also go into a new `VisitorAuthentication` in two places: when the stored session is reused, and when the backend returns an unauthenticated visitor even though a visitor id is stored. Both of those calls use `get()` and throw if a value is missing, and their comments say so in terms of "token and secret". Those words hide what the values are. The matching storage code is being renamed in the same spirit: its fields become `inMemoryStorage` and `prefsStorage`, and `engagementInProgress` becomes `authenticating`. The manager should match that.

I will switch every call site to `getOptionalVisitorId()` and `getOptionalAccessToken()` and reword both comments to say that a stored visitor id and a stored access token are required. The argument order and the `orElse(null)` and `get()` handling stay exactly as they are, so this is a naming change only. I could keep the old accessors as aliases, but that would leave two names for each value, and the point is to remove the ambiguity. So the old names should go, and any other callers need a look so nothing still calls them. I also need to confirm that the new accessors return the same underlying values the old ones did. If they don't, this is no longer just a rename.

A test should pin down the mapping. On the reuse path, the resulting `VisitorAuthentication` holds the stored visitor id and the stored access token, in that order. On the expired or different-token path, `fetchAuthenticatedVisitor` receives the stored access token as its first argument, or null when none is stored. The throwing behaviour when either value is absent is unchanged, and it could be asserted so it stays deliberate.